Banner callbacks across the app decide whether to show the AdFit overlay layout by comparing the platform number against the raw literals 10009 and 10022. These are repeated in many screens and hard to read. The checks should name the AdFit platforms, with unchanged behaviour.

In ResultDreamBookActivity's loadAd callback, layoutForAdfit becomes VISIBLE only when platformNO equals 10009 or 10022. The same pair of numbers sits in CelebListActivity, the result activities, the astro and blood fragments and several dialogs. Only a few scattered comments explain which ad network these numbers stand for, and an edit made in one place could easily miss the others. The ads library's HandaAdEnvironment type already appears to hold named platform constants. So I'll compare against HandaAdEnvironment.ADFIT and ADFIT_100 instead of adding a local constant in the app, which would just be a second copy that can drift.

I'm assuming ADFIT is 10009 and ADFIT_100 is 10022, and that both are int-compatible constants. I still need to confirm that in the library, because a mismatch would silently hide or show the overlay. The hide-then-show order and the GONE/VISIBLE logic stay as they are. Each file also needs the import. A test should confirm that both platform numbers still make layoutForAdfit visible and that any other number does not.